The view model that holds the stored search region is called SearchViewModel2. The name says nothing about its role and is easy to confuse with SearchViewModel. It should get a name that says it backs the search settings (region) screen, so that the wiring code and its users read clearly.

Right now ServiceProvider imports app.history.ui.SearchViewModel2. For key 41 it builds one from the RegionStore. ActivityComponentImpl maps the class to that same key 41. The region picker composable gets it through viewModel() and collects preferenceState, and SearchScreenContent takes it as a constructor parameter and casts to it. The class does one job: it exposes the stored region ("Global" until the store has been read) and follows changes to it. It does no search at all, so "2" is a misleading suffix next to SearchViewModel at key 40.

I'm renaming the class to SearchSettingsViewModel. I'm not merging it into SearchViewModel, because that would change construction and lifecycle. This is a pure rename. Key 41 and the RegionStore constructor argument stay as they are, so the factory lookup keeps working. Every reference has to be updated together: the class declaration, the three imports, the key map entry, the factory call, the composable's type annotation, and the constructor parameter and cast in SearchScreenContent. Otherwise the build breaks or the cast fails at runtime. A test should check that requesting the renamed class through the factory returns an instance built from RegionStore under key 41.